The date helper class has misleading names. The format argument of getTime is called "date" even though it holds a format pattern. The relative-time helper keeps its elapsed-seconds count in a variable called "mill", which reads like milliseconds. Both getDateToString overloads also wrap a primitive long in a pointless boxing call. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same, and the code should say what it means.

In getTime the parameter is passed straight to SimpleDateFormat as a pattern, but it is named date, and the javadoc repeats that. In the relative-time method, time holds milliseconds since the timestamp. The value called mill is time / 1000, so it counts seconds. The inline comment 秒前 already says seconds, and the name contradicts it. Both getDateToString overloads take a primitive long and call Long.valueOf(time) before multiplying by 1000. That boxes the value and unboxes it again for nothing.

I rename the parameter to pattern and update the @param tag to match. I rename mill to second wherever it is used: the else-if guard, the equals-60 check and the append of the seconds text. I drop the Long.valueOf wrapper and multiply time directly. That is equivalent because time is already a long.

I keep the existing comment about integer division making the ceil a no-op for seconds. Fixing that rounding would change output, and this task is only about names. Renaming getTime itself would touch callers elsewhere, so I leave public signatures alone, apart from the parameter name. A Java parameter name does not affect callers.

For tests, getDateToString with a known epoch-seconds value should still give the same 年月日 string. The relative-time method should still return 刚刚, N秒 and 1分钟 at the same boundaries as before.